I want to be able to check, without a user clicking through a dialog, that the Ref Doc editor on a line item builds its document list properly. That means the list should hold the row's current documents and be capped by the row's quantity, for example a sales order item's Ref Doc 2 limited by its quantity ordered. Right now that setup can't be reached apart from opening the modal input dialog, so it can't be tested headlessly.

The edit path in BB2RefDocEditor does everything in one go inside a try block. It reads the ref-doc property from the bean through ReflectUtil and creates a BB2RefDocListPane sized 300 by 160. It reads the quantity property when one is configured and puts it in a JTextField, using "0" when the quantity property is not set or its value is null. It hands over the collection only when the value really is a Collection. Then it opens CommonUI.getInputValue and, on OK, finds the setter and writes the result back. Because the pane is built and shown in the same block, a test cannot look at the pane without the dialog.

I'll move the pane construction into a package-private method, createListPane(bean, refDocs). It takes the bean so the quantity can still be read, and it takes the already-fetched refDocs so a test can pass in something like item.getRefDocTwoes(). I'm keeping the visibility package-private, not public, so only code in the same package reaches it. The method throws Exception, just as the reflective reads did before, so the existing catch with ClientUtil.showException still covers any failure. The dialog, the editable check, the setter lookup and cancelCellEditing keep their current order. A test should build a SalesOrderItemVO with quantityOrdered 5, get the editor for the "bb2.refDoc2:refDocTwoes" column, and check that the pane's text field carries that quantity.